The ReceivedLikeBinding2 binding class for the fragment_received_like layout does not compile. Its view-model accessors and its inflate and bind factories are annotated with `@Nullable3`, which does not resolve to any real annotation. The class also never imports `@NonNull` or `@Nullable`. Several sibling binding classes have the same defect. The nullability contract should be expressed with the standard AndroidX annotations so the file builds, IDE and lint nullness checks work, and callers know which arguments may be null. Nothing else about the class's behaviour should change.

Right now ReceivedLikeBinding2 marks several places with `@Nullable3`. These are the parameter of the abstract setViewModel, the return of getViewModel, the root parameter of the three-argument and four-argument inflate, the component parameter of the deprecated inflate overloads, and the component parameter of the deprecated bind. `@NonNull` is already used on the inflater and view parameters and on the inflate return types, but neither annotation appears among the imports. I don't know where the `@Nullable3` name is meant to come from, and nothing resolves it. The file therefore cannot build, and tooling gets no usable nullness information.

The meaning of each site is clear from the code around it. getViewModel returns mViewModel, which can be unset. root and component are optional by the usual data-binding convention. The two-argument inflate even passes a literal null parent to inflateInternal. So the fix is a straight rename to `androidx.annotation.Nullable`, plus importing both `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could define a local `Nullable3` annotation instead, but that would keep a meaningless name that lint and Kotlin callers wouldn't recognise. The AndroidX pair is what data-binding code normally uses, so I'll go with that.

The same broken marker appears in ItemHeroHelpBinding, GoldRecordItemBinding and CameraBinding. ActivityContainHeadBinding uses other unclear markers such as `@z0` and `@b1`. They all need the same treatment, so I'll apply it across them, keeping `@NonNull` for the view fields and `@Nullable` for the model. I still need to look over other binding classes for leftover odd annotations. One example is `@oc` in ActivityContainHeadBinding, which I'm leaving for a separate look because I'm not sure what it should be.

No logic moves. The inflateInternal calls, R.layout.fragment_received_like, the null/false defaults and the cast in bind all stay exactly as they are. Verification is mainly that the module compiles. A useful check beyond that would inflate fragment_received_like with a null root via the three-argument overload and confirm that getViewModel returns null before setViewModel is called.